When the web view hits an SSL error, the server certificate is checked against the certificate texts bundled as assets, but it never matches a bundled certificate. When nothing matches, the page load is left hanging with no outcome. A matching certificate should let the load continue, and any other certificate should end the request.

Right now the handler takes the DER bytes of the server's X.509 certificate and turns them into a hex string with ByteUtil.toHexString. It then compares that string exactly against each entry in certs. The asset texts are probably base64, possibly with line breaks, so the two strings never match. A second problem is that the loop calls handler.proceed() and keeps going. When no entry matches, the handler is never told anything, so the WebView waits with no answer.

I will encode the certificate with Base64.NO_WRAP so there are no line breaks in it. I will strip whitespace from each asset entry before comparing. That way certificates written as wrapped, PEM-style text still match, and I don't have to reformat the asset files.

After proceed() I will return immediately, and when no entry matches I will call handler.cancel(). A null certificate, an encoding failure, or an empty or null certs array all reach cancel() too.

Tests should check three cases: a wrapped base64 asset matches the certificate and proceeds once, a different certificate cancels, and a null certificate cancels.